The video ad loader test works around slow first fetches by calling the looper-idling helper up to three times in a row, with a comment explaining why. This is clumsy and spreads timing knowledge into the test. The wait should be generous enough on its own, and the test should just wait once.

Today the helper in VideoAdLoaderTest subscribes to the promise, records either the value or the error into an AtomicReference, and then asserts that StandIn.idleUntil(settled) succeeds on the first, second or third try. The retry chain exists because the first fetch in a JVM loads the WebView and TLS classes, which can take seconds on a busy machine. StandIn.idleUntil itself gives up after 5 s. Other callers, like the new goodAD full-screen steps in Start, probably also face slow first loads, so patching each caller with retries doesn't scale.

I'm raising the idleUntil deadline to 15 s and updating its doc comment to match. That covers the same total time the three rounds of 5 s allowed. Then the test can make one plain call, the BooleanSupplier local and its import go away, and so does the comment. The assertion still has to fail when neither a value nor an error arrives within the wait. Any other callers that depend on idleUntil returning quickly on failure still need a check.